On the transactions screen, if a pull-to-refresh or load-more request fails, either from a network exception or a response carrying GraphQL errors, the refresh or load-more spinner keeps spinning indefinitely. The user can't tell the request ended and can't retry cleanly. Also, the refresh and load-more events are observed against the hosting activity, so after the fragment's view is recreated the old observers can stay alive and fire more than once. Failed requests should stop the indicators, and observers should follow the fragment's view.

Right now `getWallet` reacts to an error response by calling `hideProgress()` and nothing else. `bindWalletData` is skipped when `response.getErrors()` is non-empty. The failure path does the same: it hides progress and shows an alert whose retry calls `getWallet(isRefresh)`. The `twinklingRefreshLayout` indicators are probably only finished inside `bindWalletData` and in the `onRequestLoadMoreEvent` branch where `canLoadMore` is false. So when a user-initiated refresh or load-more fails, the layout is never told to stop.

The fix is to call `finishRefreshing()` and `finishLoadmore()` on both failure routes. I'll put them in a new else branch next to the GraphQL-errors check, and in the exception callback right after `hideProgress()`. I call both rather than picking one by `isRefresh`. Finishing an indicator that isn't active should be harmless, though that's worth confirming in the library. Calling both also keeps the code simple when the initial load, which also passes `true`, runs without any gesture.

I also want to change the observers on `onRequestLoadMoreEvent` and `onRequestRefreshEvent` to use `getViewLifecycleOwner()` instead of `getActivity()`. Scoped to the activity, they outlive the fragment's view. Each time the view is recreated, another observer is added while the earlier ones stay registered. The view lifecycle removes them in step with the view.

A test should cover three cases. First, after a GraphQL-error response the refresh and load-more indicators are finished and the list is unchanged. Second, after an exception both indicators are finished and the retry alert still appears. Third, after the view is recreated, a single refresh event triggers exactly one `getWallet` call.